The common browser page (route "/common/activity/web/common", `CommonWebActivity`) does not build. It imports the JD opening helpers, the Pinduoduo launcher, a route-parameter helper and a JsBridge callback type from packages the build does not resolve. It also extends the plain data-binding `BaseActivity` instead of a base that hosts a web view. I want the page to compile and work as before. It should load pages in a pooled web view, answer its JS handlers, open jd.com links in the JD app, and open Pinduoduo links in that app or fall back to the web page.

Today `CommonWebActivity` pulls `JdOpenCallback` and `JdOpener` from `app.jd.sdk`, `BridgeCallback` from `app.jsbridge.core.callback`, `JdSettings` and `PddLauncher` from `app.module.core.common.helper`, and `ParamUtils` from `app.router.core.util`. None of these resolve, so the page fails to compile. It extends `BaseActivity<WebViewBinding, WebViewModel>`, which probably gives it no web view, container or client/bridge hooks, and the body likely depends on those.

The cheapest fix keeps the page body untouched. I give each type the same simple name in `com.galtelix.xmx.common.web.page`, so only the imports move. `JdOpener.open` goes through the Kepler SDK. `PddLauncher.open` starts the Pinduoduo package and otherwise navigates to this page when `fallbackToWeb` is set. `ParamUtils.paramsOf` builds a one-key Bundle. `BridgeCallback` is an alias of JsBridge's `CallBackFunction`, and an `addJavascriptHandler` extension forwards to `registerBridge`. Rewriting every call site against Kepler or `registerBridge` directly would also work, but it touches far more of the page for no gain. For the base class, I switch to `BaseWebActivity`. Its lazily obtained `webView` comes from `WebViewPool`, is added to `getContainer()`, and then runs `setupWebViewClient()` and `registerJsBridges()`. The page must therefore implement `getContainer`, and its overrides probably need a look to see that they match these hooks.

Edge cases: `webView` is created on first access, so the binding and container must exist by then, from `initView` on. `JdOpener.open` throws when the SDK cannot open the link, so callers should still need their catch and fallback. `PddLauncher` does nothing when the activity stack is empty, and does nothing when the app is missing and no fallback was asked for. Tests should pin these down:
- the page builds;
- the web view ends up in the container with the page's client set;
- a Pinduoduo link opens the app when it is installed;
- a Pinduoduo link routes to the web page only when the fallback is requested.